When a player closes the start-up message with one of its buttons, the game stays paused. It resumes only if the dialog is dismissed some other way. The game should resume however the message is closed, because otherwise players end up stuck behind a paused game.

Right now onDismiss calls bfgManager.resumeApp() only inside the branch where mAlertView is still set and equals the dialog. A button click goes through alertView first, and alertView nulls mAlertView before recording the message, so that it isn't recorded twice. When the onDismiss after the click runs, the branch is skipped, and with it the resume. So a button press leaves the game paused.

I'll keep the guard around alertView(dialog, 0), so the double-record protection stays. I'll move resumeApp outside the guard so every dismissal resumes the game. I'll also update the comments in alertView and onDismiss to match. Calling resumeApp inside alertView instead would split resuming across two paths. A test should close the message with each of the positive and negative buttons and check that bfgManager is no longer paused afterwards. It should also check that the pause callback logs that the game resumed.